The shared definitions class that the category screen reads from is being renamed and moved to a new package. This activity still imports it under the old ObviDor package and class name. Once the rename lands, the screen will no longer build. It uses that class for the ad size, the screen width, the single-album switch, the shared thumbnail list and the no-network flag. The activity should point at the class under its new package and name, and its behaviour should stay exactly as it is today.

This activity reaches into one shared class, ObviDor_2, in several places. onCreate uses ADTYPE.adsize for the AdView and checks ThumbImages.bSingleAlbum to call startBrowse(0) at once. onStart reads SCREEN.width for the adapter and uses bSingleAlbum again to set one column and hide the grid. onDestroy clears ThumbImages.thumb_list after super.onDestroy(). The network check writes StateJudge.no_network. onResume shows the grid again in single-album mode. The name ObviDor is unclear, and that class is now being renamed to MyDefinition_2 in a MyDefinition package. Every reference here, starting with the import, has to follow or the file stops compiling.

I only change the qualifier. The nested groups ADTYPE, SCREEN, ThumbImages and StateJudge keep their names and fields under the new class, so each use becomes MyDefinition_2.X.y with nothing else touched. I could leave a thin ObviDor_2 behind that forwards to the new class, or use a wildcard import. A forwarding class would keep two names alive for the same static state, which invites drift. A wildcard import would hide where these fields live. A direct import and rename is the clearest option.

Behaviour must not change. Single-album mode still opens the first entry from onCreate, hides the grid in onStart and reveals it in onResume on a later resume. The shared thumbnail list is still emptied on destroy. The connectivity helper still sets no_network to false when a network is available and connected, and to true otherwise, and returns the matching boolean. The same class name, CategoryActivity01, exists in several app packages: citynight, fducati, utterfly, greenforest and earthy. Each has the same set of references and needs the same edit. I also need to search the whole project for any remaining ObviDor use, such as adapters or browse screens, which probably reference these same statics too.

The main check is that every app module compiles with no ObviDor reference left. Beyond that, a quick test should confirm three things. In single-album mode the grid starts invisible with one column and becomes visible when the user returns. The thumbnail list is empty after the activity is destroyed. The no_network flag follows the connectivity result.